On the car owner details screen, if the user taps the ID card front and then taps the back (or the reverse) before the first photo finishes uploading, the uploaded URL gets saved for the wrong side. The URL should always be stored for the side that was actually uploaded, so the submitted front and back images stay correct whatever order or speed the user taps.

Today flagPic is set to 8 for the front and 9 for the back when an image is tapped. The activity-result handler reads it to pick the preview, then calls viewModel.upLoadPic(file). When upLoadPicSuccess fires later, it switches on flagPic again to decide whether frontIdCardUrl or the back's URL gets the server URL. Because flagPic is whatever the last tap set, a tap on the other side while an upload is pending redirects the result. The callback only receives the old File and picUrl, so it cannot tell on its own which side the upload was for.

I'll keep a second field, uploadFlagPic, that I set from flagPic right before upLoadPic is called (only when the path is non-empty). upLoadPicSuccess then switches on that field. I prefer this to mapping the File back to a side because it is simple and matches the other activities getting the same fix. This still assumes one upload in flight at a time: two overlapping uploads would still share the field. The comments that describe the old routing need updating. A test should tap front, start the upload, tap back, then complete the front upload and check that frontIdCardUrl gets the URL.